The native Android plugin code is littered with statements whose results are thrown away: bare `e.getMessage()` calls, unused `file.length()` reads, `String.format` and `toString` calls whose output goes nowhere. They look like logging but do nothing. They should be removed so the code reads honestly and lint stops flagging them.

In AudioMethodHandler's open-document branch, `long fileSize = file.length()` is computed and never read. The catch block calls `e.getMessage()` and discards the result before passing the message to `result.error("OPEN_DOCUMENT_ERROR", ...)`. These lines look like leftovers from removed logging. The same pattern shows up across the plugin. ASRMode formats result and error strings into nowhere, computes an unused `encoded.length`, and has several catch blocks whose only statement is `e.getMessage()`. RtAsrTranslateLLM has a stray `Objects.toString(transType_)` and `wrap.toString()`, and SparkChainPlugin has a similar discarded call.

I could turn them into real log calls instead. That would add output nobody asked for, so I'm just deleting them and leaving an empty catch where nothing else remained. The only behavioural risk is a side effect, such as `file.length()` on a missing file, but it returns 0 rather than throwing. With the `Objects.toString` use gone, its import becomes unused and should go too. There is no new behaviour to test; existing error paths, such as the OPEN_DOCUMENT_ERROR result, should still report the same message.